On the research accessory screen, the file list binds to the wrong view, which is the imageView17 id rather than its list layout. The view's id getters also carry names that don't match the values they return (getProjectId returns sampleId, and so on). The list should bind correctly, and each accessor should say what it actually hands the presenter, so the request arguments are readable and harder to mix up.

Right now layoutForListView is bound with @BindView(R.id.imageView17). The field is a LinearLayoutForListView, so that id is almost certainly wrong. I'll point it at R.id.layoutForListView. I still need to check that the layout XML actually declares that id. The bigger confusion is in the view contract. getProjectId returns sampleId, getTaskId returns projectId, getVisitId returns type, getSubjectId returns lineOrVisitId, and getRecordId returns projectTaskId. The presenter calls them in that order for getAccessoryDetail and passes the first two to uploadAccessoryFiles, so the values line up by position, but the names are misleading.

I'll rename the five methods after the fields they return: getSampleId, getProjectId, getType, getLineOrVisitId and getProjectTaskId. The same change goes in the presenter's view interface and its two call sites. The order in loadDetail and uploadFiles stays the same, so the values sent to the server don't change. The uploadFiles comment should now say sample and project ids. A test should check that the request parameters match the activity's fields, and that the list renders.